In the comms frame builder, the simulation time is copied into a local variable at the top of the method and only used much later to set the frame's time. This temporary adds clutter and separates the comment from where the stamp is applied. The frame should read the time directly where it is stored, with no change in behaviour.

Right now, after creating the CommsFrame, the method saves Scenario.curTime into a local simtime, parses the id, builds the arrow and projector, sets the damage, and only then assigns nf.time = simtime. The local does nothing except put distance between the "stamp the frame" comment and the place the stamp happens. I'll remove the local and assign Scenario.curTime straight to nf.time, moving the comment down to that line. This matches the similar cleanups in Radar, Score, MessageBoard and Warnings, where one-use temporaries are being inlined.

The one subtle point is timing. The value is now read a few statements later than before. If another thread advances curTime between those two points, the stamp could come out one tick later. The code in between only builds objects and parses text, so I'd call that harmless, but it's worth checking how curTime is updated. A test only needs to confirm that a new frame's time equals curTime at the moment add is called.